In the time-capsule dialog's click handler, the local names mislead readers. The entered capsule number is held in a variable called `trim`, though nothing is trimmed, and the intent is called `intent1`. Rename them to say what they hold so the code is easier to read. Behaviour must not change in any way.

Today the onClick handler reads time_capsule_num's text with no trimming and stores it in `trim`. It shows a toast and returns if the text is empty or its length is not exactly 36. Otherwise it builds `intent1` for TimeCapsuleShowDetailInfoActivity, puts the value under "id" and "timeCapsuleHome" under "from", starts the activity and dismisses the dialog. The name `trim` is the trap: it suggests surrounding spaces are stripped, while the comments say they count toward the length check. I want `timeCapsuleNum` and a plain `intent`.

This is a rename only. I am not adding a real trim() call, because that would change which inputs pass the 36-character check. The extra keys, the check order, the toast strings and the point where dismiss is called all stay as they are. The other screens get the same cleanup: BuryTimeCapsuleActivity, DiaryActivity and CountdownDayDetailUpdateActivity, where isLunchStr becomes isLunarStr. No test should change behaviour. If there is a test, it should pin down that a 36-character input with surrounding spaces is accepted and sent as typed, and that other lengths are refused.